The H5 courseware board (the WebView one) and the image-page whiteboard each carry their own copy of the same drawing plumbing. Each keeps a DoodleData and implements DrawDataListener, DocPage and DragChildViewInter with near-identical methods for adding, updating, clearing and selecting shapes and for setting the drawing tool, colour, width and student state. The only real difference is how each view redraws afterwards. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want one shared implementation of this behaviour that both boards use, with each board keeping only its own way of redrawing and its own view code.

Today WebViewBoardView extends FrameLayout and implements DrawDataListener, DocPage and DragChildViewInter itself. It holds a private DoodleData and forwards each call to it. That covers moveAndScaleItem, addItem with its fromHistory branch, updatePoint, deleteForPageId, isNeedGetPaint, setGetPaintState, setDrawType, setLineColor, setLineWidth, setStuState and deleteSelected. After every change it calls doodleView.invalidate(). WhiteBoardView has the same set of methods over its own DoodleData. The difference is that it redraws through scrollImageView.refreshDrawView with the doc and page ids of the shape that changed. So the logic is duplicated, and the only real variation is the redraw step.

That points to pulling the shared part into an abstract base class in doodle.core, DoodleBoardView. It extends FrameLayout, implements the three interfaces and owns a protected final doodleData. It keeps every forwarding method and ends each mutating one with an abstract refresh(docId, pageId). Add, update and delete pass the ids they already carry: getDocId and getPageid on BaseLineInfo, getDocId and getPagerId on PostPointInfo, and the arguments of deleteForPageId. setStuState and deleteSelected have no single page, so they pass nulls, which means "redraw what is shown". I could have used composition instead, a helper object plus a redraw callback. But both boards already inherit FrameLayout and implement the same interfaces, so a base class removes every delegating method instead of replacing them with one-line forwards. The base class only needs a Context constructor, which matches how these views are built here, though I should confirm that neither board needs an AttributeSet constructor.

For WebViewBoardView, refresh ignores its ids and just invalidates doodleView. That is exactly what every removed method that redrew did, because this view shows one page's drawings over the slide and invalidating that surface redraws it. setDrawPointListener stays in the subclass because it routes to doodleView. The class comment about states 1003 and 1005, where touches reach the courseware and otherwise go to the drawing surface, moves from the setStuState javadoc into the class javadoc, since that method no longer lives here. The imports of DoodleData, BaseLineInfo, DrawType, PostPointInfo, DocPage, DragChildViewInter and DrawDataListener go away. List is still imported, so I need to check it is used elsewhere in the file.

In WhiteBoardView, refresh calls scrollImageView.refreshDrawView. Its getter that returns doodleData keeps working against the inherited field, which is why it keeps importing DoodleData. The unused viewType field can go, and setViewType can become a documented no-op so callers still compile. I also need to see how WhiteBoardView's refresh handles null ids from setStuState and deleteSelected. Before, those methods may have done something other than refreshDrawView(null, null), so its behaviour there must be checked and not assumed.

Edge cases: an item from history on a page that is not displayed. For the WebView this still just invalidates, as before. Another is anything that assigned doodleData. The field was final in both views, so nothing could, and protected final keeps that true. Callers that hold these views as DocPage or DrawDataListener are unaffected, because the interfaces are still implemented, now through the parent.

A test should pin down that each mutating call on either board updates the shared DoodleData and triggers exactly one refresh with the expected ids, and that setStuState and deleteSelected pass nulls. It should check that setStuState clears the selection and that deleteSelected returns the deleted shapes. For the WebView board it should also confirm the drawings still redraw after add, update and clear.